EffectRouter does not compile. Both constructors assign the mode field before calling the superclass constructor, and resetDots takes a dot-settings type that no longer matches the project's current name. The class needs to build again, keeping its construction behaviour and dot-reset behaviour.

Both EffectRouter constructors set this.mode before calling super(...). The comment relies on that order so that any init the superclass constructor makes already sees the mode. Standard Java does not accept statements ahead of the super call, so I move each super call to the first line and assign mode right after it. The second constructor does the same with mode = 1 and then keeps setting primary, cache and session. The catch is that anything ViewDelegate's constructor calls back into now sees mode 0. I rewrite the comment to say so honestly. I still need to check whether any overridden init path actually branches on mode. If one does, that logic should move to after construction; that is a separate fix.

resetDots still resets dotEnabled, dotStyle, dotColor and the fourth dot setting. Only its parameter type changes, to match the dot settings type's current name, NotificationDotSettings. Any callers that still use the old name need updating too. A test should build each constructor and check that mode holds the passed value or 1 afterwards, and that primary, cache and session are set in the second one.